The audit news screen builds its Baidu content ad view with the channel ID typed in as a bare number, 1022. The lock screen feature needs the same channel, so the value should come from one shared source. That way both screens stay in step if the channel ever changes.

AuditNewsFragment creates a CpuAdView with requireActivity(), the app ID string, a hardcoded 1022 as the content channel, the built CPUWebAdRequestParam and an internal status listener. The lock feature probably shows Baidu content with the same channel. A bare literal here means a later change to the channel could update one screen and miss the other. I want the channel defined once. LockSharedViewModel, in app.lock.shared, is a sensible owner because it already holds lock-related shared state, so I'll expose the channel there as a constant, CHANNEL_ID. Keeping a second copy in the fragment would not remove the split.

The constant has to hold the same value this fragment uses now, 1022, so the ad request stays the same. Other places that pass the channel, probably in the lock screen code, should switch to the same constant; I still need to search for any other 1022 literals. The only new dependency for this file is the import. A check that CHANNEL_ID equals 1022 would pin the behaviour.